The mafasa (clearance certificate) list screen cannot be driven cleanly from the Java handlers that work with it. They read and write the selected zone id as a plain field, reach the hosting activity, and animate list updates. Java callers should be able to do all three, with a sensible default animation when no transition is given.

MafasaListFragment holds `selectedZoneId` as an ordinary Kotlin property. Java code therefore sees only a getter and setter, not a field. Other fragments in this batch, such as BillsListFragment and CarParkTimePlateFragment, put `@JvmField` on their state for the same reason, so I follow that pattern. The Java-side handlers also need the host activity and a way to start a transition. I give them thin public wrappers around `getMainActivity()` and `beginTransition(...)` rather than making them reach into BaseFragment members directly. I still need to check whether those members are visible to Java.

`updateState` takes a nullable `androidx.transition.Transition`. What a null does is left to `beginTransition`, and the doc comment says it means a default transition. I still need to confirm that `beginTransition` accepts null and falls back that way. The view binders elsewhere now pass `AutoTransition` directly, so the call sites for this screen probably need the same update.

A test should set `selectedZoneId` from Java as a field. It should also call `updateState(null)` and check that it runs without throwing.